Every release-related test class has to remember to point ARouter back at the current test's application before it runs. Any class that forgets opens routes from an earlier test's application. The reset should happen for every test without each class opting in.

Today each release test class carries its own setup that calls ReleaseActivityTest.routeFromThisApp. This includes ReleaseActivityTest, EditThumdActivityTest, AddTopicActivityTest, HearSoundActivityTest, ReleaseFailActivityTest, SearchReleaseFilmActivityTest and ReleaseServiceTest. VideoTrimmerActivityTest calls it inside its arm64Phone setup. That helper uses reflection to write RuntimeEnvironment.getApplication() into _ARouter's static mContext. It is needed because ARouter keeps the application from its first init, which FeimuApp does once per process. Without the reset, routes started without an activity would start from an earlier test's application. The per-class copies are duplicated and easy to miss in a new test class.

I want the reset to run once per test, in shared setup that every test reaches. Then every per-class hook and the reflective helper in ReleaseActivityTest can go. The helper's Field, Before and RuntimeEnvironment imports go where nothing else uses them; ReleaseServiceTest, for example, still needs RuntimeEnvironment. AppTest is probably the natural home, since all these classes extend it, but I still need to check how it sets up each test. VideoTrimmerActivityTest keeps its arm64Phone setup for the CPU_ABI override, and only its routing call goes. In JUnit 4 a superclass @Before runs before a subclass @Before, so the reset still comes first. The existing release tests should pin this down by still passing when they run after other tests in the same process, because that is where the stale application would show up.